LoadNotesEffect, the coroutine block that loads a contact's notes, types its continuation as the unclear m2.d_2 instead of Kotlin's standard Continuation. This makes the class hard to read and awkward to call from code that passes ordinary coroutine continuations. Its constructor, k and o should take and return the standard Continuation type, with behaviour unchanged.

Right now LoadNotesEffect extends o2.i_2 and implements v2.e_2. The constructor takes an m2.d_2 continuation and passes it to super with arity 2. o builds a fresh LoadNotesEffect holding the same contact, loaded and notesState, and k casts its second argument to m2.d_2, calls o, then runs q with i2.m_2.a as the unit value. m2.d_2 plays the role of the continuation, but its name says nothing, so I'm switching these signatures to kotlin.coroutines.Continuation and importing it. That way callers and readers see the real contract.

Only the types change. The fresh-copy-per-run behaviour, the arity passed to super and the unit handling all stay as they are. The risk is elsewhere. Probably o2.i_2 and its own o signature need to accept Continuation too, or this override stops compiling or ends up as an overload instead of an override. Any call sites that pass m2.d_2 need a look as well, which is likely why other files change alongside this one. A test should check that k still runs q on a new instance and returns the unit value when given a plain Continuation.